The generated binding classes in ab.damumed.databinding, including FragmentEventsRateBinding, look up their child views through a separate viewlib helper. That ties the app's view binding to a small local library instead of the standard AndroidX view binding support. The helper is also called two different ways, findView in this class and findChildViewById in others. I want every binding class to resolve its views through the standard AndroidX helper in the same way. Binding behaviour must not change: same fields, same missing-view handling. Then this extra dependency can eventually go away.

Today FragmentEventsRateBinding.bind resolves each field through viewlib.ViewFinder.findView(rootView, R.id.x). It casts the result to the declared type (AVLoadingIndicatorView, Button, EditText, ImageView, RatingBar, TextView, LinearLayout, RelativeLayout). If any lookup returns null, it breaks out of the labelled missingId block, with id holding the resource that was not found. Sibling classes such as FragmentQuickRateBinding, FragmentMedicalFeedbacksDetailBinding and FragmentConfirmReceptionBinding call the same helper, but through a method named findChildViewById. So this class differs from its neighbours even before any migration.

The need is to stop routing view lookups through the local viewlib helper and use androidx.viewbinding.ViewBindings.findChildViewById, the standard helper. That gives one lookup path, a well-known contract, and fewer custom pieces in the binding code. I considered keeping ViewFinder and only renaming findView to match the other classes. That would fix the inconsistency but keep the dependency, so moving every class to ViewBindings is the better target. It is a one-for-one swap at each call site plus the import change.

I keep the explicit casts even though ViewBindings.findChildViewById is generic and would infer the type. Removing them buys nothing and makes the edit noisier. The comment on txtDescription still applies. A layout that puts that ID on a TextView still fails with ClassCastException rather than the missing-view path, because the cast stays. The null checks and break missingId flow stay exactly as they are, so the error that reports the missing ID name should behave as before.

The edge case I care about is matching semantics. The AndroidX helper only searches children of rootView: it returns null if the root is not a ViewGroup, and otherwise calls findViewById on each child. I still need to look at how ViewFinder.findView behaved. If it could match the root view itself, or searched differently, a layout whose root carries one of these IDs would start hitting missingId. None of the IDs bound here look like the root of this fragment, but I should confirm against the layout. The siblings follow the same pattern: FragmentQuickRateBinding takes its root directly as a ScrollView rather than looking it up.

Beyond this file, every binding class still importing viewlib.ViewFinder must switch, so a build does not mix both helpers. The module's build config probably needs the AndroidX viewbinding artifact available, which I still need to check. Once nothing references viewlib, its dependency can be dropped in a follow-up. The FragmentMedicalFeedbacksDetailBinding variant uses raw numeric IDs instead of R.id constants. I am not changing that here, only the lookup call.

A test should inflate the events-rate layout, call bind, and assert every field is non-null and of the expected type. It should check that a layout missing one ID, for example txtFeedbackTypeError, fails through the missing-view path naming that ID. It should also check that a layout giving txtDescription the wrong view type fails with ClassCastException. Running the same bind check across the other migrated binding classes would catch any layout whose root carries a looked-up ID.